Once a user earns the reward on a rewarded AdMob ad, every later show of that same ad object is treated as rewarded, even when the user closes it early. Each show should decide on its own whether dismissal counts as a skip, so skips are reported correctly.

AdmobRewardedAd keeps a userEarnedReward field. Its comment says the field is only ever set to true, and that it is read on dismissal to decide whether to report a skip. The field is never reset. If the same instance shows more than once, a reward from an earlier show carries into the next one, and a later early close goes unreported as a skip. The fix is to clear the flag right before rewardedAd.show, after the full-screen callback is attached. Placing the reset there scopes it to each show attempt. A reset in the dismissal callback would also work, but it depends on that callback actually firing.

If show throws, the catch still handles it. The reset does no harm because that attempt never gets shown anyway. The field comment needs updating to describe the new lifecycle. A test should show twice on one instance, earn the reward only the first time, dismiss both, and check that a skip is reported only for the second.